The in-app chat tip can outlive the activity it was shown in. When that activity is destroyed while the tip is still showing, the tip's window stays attached to a dead activity's window manager, which can leak or crash. A leftover 3-second auto-dismiss from an earlier tip can also hide a newer tip early. Tips should go away cleanly with their activity and only time out themselves.

ChatTipManager is already a LifecycleObserver, but it has no handler for the owning activity's destruction. It keeps a windowManager and a tipView, and removeTip(immediate) clears both; true removes the window at once, false plays the 500 ms slide-out. If the host activity dies, nothing calls removeTip, so the view stays added through a window manager that no longer has a live window. I'll add an ON_DESTROY handler that first unregisters the manager from the owner's lifecycle so the activity isn't held, then removes the tip immediately. Animating makes no sense when the window is going away. It should only remove the tip if the stored windowManager is that activity's own window manager. Otherwise a tip that has since moved to another activity would be torn down by the wrong activity dying.

The other problem is the delayed dismiss. Right now it posts this::autoDismiss, which acts on whatever tip is current when it fires, so an older callback can close a newer tip. I'll capture chatTipView and only call autoDismiss if tipView is still that view. Tests should check that destroying the host removes the tip at once, that destroying another activity leaves it alone, and that a replaced tip keeps its full 3 s.